Visibility calls across the chat, score and list screens pass raw integers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong when editing panel-toggling code. Every such call should use the named Android visibility constants, with behavior unchanged.

In HidePanelsClickListener.onClick, the panel state is set with literal ints. sendTypeLayout, recordPlayLayout, recordingLayout and inputBar get 8, and voicePanel and beforeRecordLayout get 0. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. ShowRecorderClickListener even carries a comment spelling that out, which shows the literals confuse people. The same pattern appears in the stop and upload record listeners, InputFocusChangeListener, ScoreAdapter, ScoreClickListener, GradeFragment, MeetingChatHisActivity and InfoListActivity, so I'll change them all together rather than leave a mix.

The fix is a pure swap to View.GONE and View.VISIBLE. The values are identical, so runtime behavior doesn't change. The addPanelShown and inputBarVisible flags are assigned exactly as before, keeping them in sync for InputFocusChangeListener. View is already used in the onClick signature, so no new import should be needed here, though other files are worth a compile check. The explanatory comment in ShowRecorderClickListener becomes redundant. No new test is needed beyond confirming the panels toggle exactly as before.